The debug menu's app settings module binds its checkboxes with explicit casts to AppCompatCheckBox on every findViewById call. Since the generic findViewById infers the return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. Please clean up the view binding in this module so it relies on type inference, with no change in behaviour for the debug settings screen.

In bindView, each of the nine checkbox fields (developmentSettingsCheckbox, trackingToastCheckbox, the two auto-backup kill switches, strictModeSwitch, leakCanarySwitch, the MVVM resource explorer, experimental timeline and cocos draft switches) is assigned from view.findViewById with a leading (AppCompatCheckBox) cast. With the generic findViewById signature, the target type is inferred from the field the result is assigned to, so the cast does nothing the compiler would not already do. That is why tooling flags it as redundant. I'm assuming the fields are declared as AppCompatCheckBox and that the project compiles against an SDK or support library with the generic findViewById. I should confirm both before relying on inference.

The fix is to drop the casts and keep the assignments as they are. I'm not switching to view binding or a binding library, because that would reach into layouts and build configuration for what is only a readability cleanup. At runtime the behaviour is the same. The generic method still casts to the inferred type, so a view that is missing or of the wrong type fails the same way it does today. That matches the existing Javadoc note that binding fails if the views are absent or the cast fails.

Nothing else should need to change. The listener wiring after the assignments, starting with developmentSettingsCheckbox's setOnCheckedChangeListener calling developerActions.setDevelopmentMode, stays untouched. No new test is strictly required. If one exists for this module, it should still confirm that toggling the development settings checkbox reaches setDevelopmentMode, and that the build compiles without the redundant-cast warnings.